The playlist presenters unregister their queue observers from onResume2, so updates stop on every resume instead of only on teardown. They also depend on a custom Observable2 wrapper rather than RxJava. Release observers only at destruction, and move the paging code onto standard RxJava.

Today SinglePlayPresenter overrides onResume2, and after calling super it checks observerRegistered and unregisters itself from the queue. That means every resume silently cuts the presenter off from playlist changes until ensureObserverRegistered runs again. DetailPresenter has the same pattern, and SongPlaybackPresenter uses a destroy() hook instead. The real intent is lifecycle cleanup, so the override belongs in onDestroy. That is the hook SongPlaybackPresenter is also moving to. The observerRegistered guard stays, so a second call does not unregister twice.

The other part is the migration from Observable2 to rx.Observable. BasePresenter2 now declares fetchPage as returning rx.Observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every subclass therefore has to change its fetchPage signature and build its result with rx.Observable.just; SinglePlayPresenter still wraps queue.getPlaylist() with null token fields. A test should check three things. Resuming keeps the observer registered. Destroying unregisters it exactly once. fetchPage emits the full playlist regardless of token and direction.